After the player dies and picks "try again", or after resuming from the pause menu, the level restarts with the player's health and the outlaw's position restored. However, the street background is not drawn back the way it was before. The level should look the same as it did before.

In the GameScene reset path, the code clears currentDialog and then calls closePack(). Only when the reset is not full does it bump recentScores[4]. Closing the pack at that point probably leaves the level's drawing data released or offset wrongly. Actors and health come back, but the sky and street pixels do not match the first frames. The existing mode offsets for the level probably need applying again. So instead of closing the pack I call applyModeOffsets(levelModes[difficulty2]), which matches what the level setup does. Reloading the whole level would be heavier and would also undo the state the reset keeps.

The tests should check a pixel, not only game state. In MissionFailedTest I read the pixel at (250, 120) two frames after the level starts. I then check it is the same after "try again", next to the existing health and outlaw checks. PauseTest gets the same sky check after resuming, so both ways back into the level are covered.